The AI class home screen and related classes call the data-binding observables through short, unclear method names (`d(...)`, `c()`) and use cryptic annotation and type names. That makes the mode, title and visibility logic hard to read and keep up. They should use the standard, readable API names, and behaviour should stay exactly the same.

In AiClassHomeActivity, `modeField`, `titleField` and `visibleField` are written with `d(...)` and read with `c()`. The setup path stores the type in `modeField`. The calibration handler sets the title after `onBackPressed()`. `onCustomerDetail` sets visibility, and the back handling finishes when the mode equals 8. These fields are probably ObservableField and ObservableBoolean from androidx.databinding, because the view model imports both. So `d` and `c` most likely map to `set` and `get`. I'll check each field's declared type before renaming so that nothing resolves to a different overload.

The fix is to call `set` and `get` directly rather than add wrappers that would keep the odd names alive. The same rename is needed in the music score fragment's `visibleField` checks and in the view model constructor. That view model also has `@i0` and the `w` transaction type with `r()`, `U`, `z` and `h`, which become `@NonNull`, FragmentTransaction, `beginTransaction`, `show`, `hide` and `add`. The `modeField.get() == 8` comparison unboxes the value, so a null mode would throw. The constructor seeds -1, which is probably why this has not come up. A test should check that setting the mode to 8 finishes the activity and that a true `visibleField` still opens the WeChat popup.